The IIB10 wrapper classes build short strings, such as type descriptions and a log warning for a missing SubFlow, with verbose StringBuilder chains that are hard to read. They should use simpler string building while producing exactly the same text.

Today getType in IIB10DeployedObjectGroup wraps instance.getType() in String.valueOf, then appends " (", the simple class name and ")" through a StringBuilder. The SubFlow lookup logs "Unable to find SubFlow for " plus the id the same way. These are one-shot expressions, not loops, so a builder gains nothing. Plain concatenation reads more clearly, and the compiler turns it into equivalent code anyway. I'm not adding a String.format call or a helper, because either would add indirection for a single line.

The main edge case is a null value. String.valueOf(null) yields "null", and concatenating a null reference with + also yields "null", so the output does not change. The same holds for a null id in the warning. IIB10DeployedObject.getType follows the identical pattern around getFileExtension(), so I'm changing it too for consistency. A test should check that the exact output strings stay the same, including the null case.